When someone taps the vote or skip button while the card stack is still animating or can't be swiped, the work still gets voted on or skipped. Even though no card leaves the screen, currentWork advances, so the work on top no longer matches the one being tracked. A vote or skip should only count when a card actually goes away.

Right now both click branches in onClick, the R.id.j6 case and the one after it, are throttled by ClickGuard.allowClick(). Inside that check, the card animation and heart animation run only when voteView is non-null, not animating, and canSwipe() is true. But voteForWork(currentWork) and skipWork() sit outside that inner check. So a tap during an animation, or when swiping is blocked, still records a vote or skip and moves currentWork forward while the visible stack stays put. I'll move each call inside the inner condition so the action happens only together with voteView.vote() or voteView.skip(). That also means nothing is recorded when voteView is null.

I'm keeping the calls in the click handler rather than moving them into a VoteView swipe callback. Swipe-driven votes probably already go through VoteListener, so that path still needs a look to make sure nothing is counted twice. A test should tap during an animation and confirm that currentWork and the recorded votes don't change. It should also confirm that a normal tap advances things exactly once.